The equality methods in RouteFromToModel and many other model classes call a helper with an unclear name, `d_2.a`, which makes them hard to read and check. They should use the standard Kotlin runtime equality helper instead. Equality results must stay exactly the same.

RouteFromToModel.equals returns true when `this` and `other` are the same object. Otherwise it checks that `other` is a RouteFromToModel and compares addressFrom and addressTo through `d_2.a`. That helper probably does null-safe equality, but the name hides this. I will point the import at kotlin.jvm.internal.Intrinsics and call `areEqual`, which is null-safe and delegates to `equals`. I choose it over something like `java.util.Objects.equals` because the classes already rely on the JetBrains annotations, and one helper across all models keeps them consistent. I still need to confirm that `d_2.a` treats two nulls as equal, as `areEqual` does.

The same swap applies to the other model classes. Where `d_2.b` is used, it becomes `checkParameterIsNotNull`. Tests should cover four cases: equal addresses, differing addresses, both addressFrom null, and one side null. hashCode should still agree with equals.